Several template and error paths on the fingerprint sensor misbehave. getTemplate reports success but gives back no template bytes, even though the sensor returns the same data a feature capture does. When a command fails partway, for example because the sensor was closed while a capture's image uploads were still queued, no listener ever hears the outcome, so the caller waits forever. Synchronous calls can also collide on the sensor link with commands the background executor is running. Every command should end with a callback, carrying status 25 on failure, and getTemplate should return the template data.

Right now getTemplate sends the 0x77 command through sendSync with isBigData 0. In the reply parser, case 0x77 falls through into the 0x78 emptyTemplate branch, which builds a Result from the status alone. So the caller gets an error code and never any data. The template reply has the same shape as a feature, so it also needs the 500-byte receive buffer. I will pass -1 from getTemplate to select that buffer and give 0x77 its own case that turns getRealData(res) into bytes, the way the feature path does.

The hang comes from sendAndRecv's catch block. It logs "Send data fail" and returns the default Result(25, null), but the result only reaches listeners when a reply is parsed. For commands queued on the executor, nothing reaches the listener. A capture whose image uploads throw after close() therefore never reports. I will keep the command code from byte 9 of the frame currently being sent. In the catch I will report status 25 to listeners: through onGetImageComplete(25, null) for the 0x0a image upload, and through onCallBackData(25, code, "") for everything else, so each listener gets the failure in the form it already expects. One edge case is an exception thrown before any frame is built. Then code is still 0, and I still need to check what onCallBackData does with code 0. It probably matches no branch and does nothing, which is no worse than today.

The collisions happen because sendSync runs on the calling thread while the single-thread executor may be in the middle of its own command sequence on the same link. Queuing sync calls behind the executor would make them wait for every pending task. Making sendAndRecv synchronized makes a sync call wait only for the sequence that is actually talking to the sensor. I will update the sendSync doc comment to say that. The lock is reentrant, so a listener that calls back into the class on the executor thread, as the new test does with close(), does not deadlock, since close() presumably does not block on the executor. Whether close() takes this lock at all still needs a look.

Listeners are now fired from the catch path, and in practice from the executor thread while other threads may be adding or removing listeners. The plain ArrayList could throw ConcurrentModificationException during iteration there. A CopyOnWriteArrayList is the simplest fix, since adding and removing listeners is rare.

The tests need to pin down two things. First, an enroll holds the executor while a capture and a failing verify get queued. The verify's failure callback closes the sensor, and the capture must still end with ("image", 25, null). Second, getTemplate on an enrolled finger must return status 0 and bytes equal to the feature that captureAndFeature just delivered to the listener, while an unenrolled id still returns an error.